The summary screen that shows a recorded round's total time and distance has a needless float cast in its metres-to-kilometres conversion. It clutters the code and draws a redundant-cast warning. The line should read cleanly while the displayed distance stays exactly as it is now.

When it builds the summary, the activity divides tmpTotalDistance by 1000 to turn metres into kilometres. It then rounds to two decimals by multiplying by 100, calling Math.round, dividing by 100.0 and casting the result to float. The next line assigns a float back into tmpTotalDistance, so the variable is probably declared as float. In that case dividing it by the int literal 1000 already gives a float, and the explicit (float) cast does nothing. I still need to check the declaration. If it turns out to be a double, the cast would narrow the value, and dropping it would change precision slightly.

I am leaving the rounding line's cast alone. It converts a double result back to float and is needed there. Nothing else in the method depends on this change. A test should confirm that the text shown in mDistanceTotal is unchanged. For example, 5000 m should still read "5.0 km", and a value such as 1234 m should still round to two decimals, giving "1.23 km".